The ad cache pool code uses names that don't say which pool they belong to. The pool accessors are called entry, sorted, priority and default, and the worker's key getters sound like generic position or type keys. So the impression-reporting listeners for each pool are hard to check against the pool they report on. Some listeners also declare their cache variable with a type that doesn't match what the accessor returns. Naming and typing should follow the actual pools: high-eCPM, shared code, bottom (fallback) and default. Reported pool keys must stay correct.

Each pool has its own listener class in the factory. Its onAdShow builds a message from the loader's scene ad id, position id and a position-type key taken from the worker. It then looks up the pool's cache key for that position type and stores it on the statistics bean through setCachePoolStrWhenAdShow. Finally it calls StatisticsReporter.reportAdPoolImpression with event round 3. The logic is fine. The problem is that the names hide which key and which pool each listener actually uses.

The worker key getters are getAdPositionIdKey, getAdPositionTypeKey and getAdPositionTypeText. The first goes with the high-eCPM pool (getEntryPool), the second with the shared-code pool (getSortedPool), and the third with the bottom pool (getPriorityPool). The selector follows the same pairing under names like seatKey, typeKey and typeValue, and its comments already call these the high-price pool, the ad-position shared pool and the fallback pool. The types are confused too. The bottom-pool listener declares a BottomCacheOperate, but getPriorityPool returns a CacheLoaderSource. The default-pool listener declares a CacheLoaderSource for getDefaultPool, and that is probably the wrong interface there as well. The default factory method builds an AdCodeShareCacheOperate, so getDefaultPool likely returns that type, but I still need to confirm it.

I'll rename rather than add wrappers or comments. Keeping the old names beside new aliases would leave two vocabularies, and the selector, AdCachePool and the factory all have to agree on one. So the accessors become getHighEcpmPool, getShareCodePool and getBottomPool. The worker getters become getHighEcpmPoolKey, getShareCodePoolKey and getBottomPoolKey. In the factory each listener's cache variable is declared with the real interface for its pool: AdCodeShareCacheOperate for the default pool, AdCacheStore for the shared-code pool, CacheLoaderSource for the bottom pool and HighEcpmCacheOperate for the high-eCPM pool. That makes the BottomCacheOperate import unused, and I add AdCodeShareCacheOperate and keep CacheLoaderSource. Only the declared type, the accessor name and the key getter name change. The getCacheKey call and the reporting arguments stay exactly as they are.

The pairing is where this can go wrong. The key getters are renamed too, so a slip would silently swap keys between pools. Each is a String, so the compiler would not catch it. I'll check each listener against the selector: the high-eCPM key goes with the high-eCPM pool, the share-code key with the share-code pool, and the bottom key with the bottom pool. The template and position key lookups inside AdCachePool use the same getters and need the same care. I won't touch the default-pool listener's positionType source.

Other places have to move together. AdLoaderSelector's fetch calls need the renamed accessors and key getters, and the per-pool loader method names (obtainLoaders, findLoaders, getLoaders) need to match. The BottomAdPoolLoader permission check needs its new name. AdCachePool's factory methods and the chain-membership check on the worker also need it. Any other caller of the old names will stop compiling, which helps find them all.

A test should trigger onAdShow for each of the four listeners with a worker that returns distinct values from each key getter. It should assert that the pool-cache string on the statistics bean comes from the matching pool's getCacheKey. It should also assert that reportAdPoolImpression gets that same key, round 3 and the loader's position id. That pins down the pairing the renames could break.